The stock organisation detail fragment no longer builds against the current base libraries. The loading/empty cover it lays over its list now lives in the base widget package, the adapter click-tag keys were renamed, and the analytics manager is now meant to supply the current page tag rather than the session id. The page needs to build, show its cover, report page views and handle item clicks again.

FragStockOrgDetail still imports LoadingEmptyView from the emptyview subpackage, but the widget now sits directly in com.evlavo.fund.base.widget. It starts by showing its spinner and can switch to empty or error text, so only the import path has to change. reportPageView builds a TagBuild with the page id mOrgId + "272" and passes AnalyticsManager.getInstance().getSessionId() as the last argument. FragStockProductDetail is moving to getCurrentTag() in the same position, so I do the same here and keep the page id unchanged. showTitleBarShadow carries @Override. Probably AbsHbFrag no longer declares that method, so I drop the annotation and keep the method returning false. Whether anything still calls it needs a look.

The click listener reads the view tags with AbsHbRecyAdapter.TAG_KEY_TYPE and TAG_KEY_DATA. AdpMgrTeam now writes its tags under TAG_POSITION and TAG_DATA, so the listener should read with those keys. Reading with keys nobody writes returns null, and the int unboxing would then crash. One thing I want to check is the value stored under TAG_POSITION. AdpMgrTeam puts the item position there, but the switch here treats the value as an item type, with case 2 meaning team member. I need to confirm that this page's adapter stores the type under that key before I rely on the switch. A test should click a team-member item and check the branch taken, and it should also check that the page view is reported with the "272" page id and the current tag.